The live info test clicks the picture-in-picture button over the live centre without checking that a user could actually see it. If the button is clipped or pushed off screen, the journey still passes. The test should confirm the button is wholly visible before tapping it.

Right now the test looks up pip_iv on the page and calls performClick directly. performClick fires the listener whatever the layout says, so a regression that hides the button, or leaves it partly cut off at the bottom of the live centre, goes unnoticed. The intent to LiveInfoPipActivity is still produced and the test stays green.

I keep the view in a local and ask getGlobalVisibleRect for its on-screen rectangle. The call must return true, and the visible height must equal getHeight, which shows no part of it is clipped vertically. I check height only, not width, because vertical clipping inside the scrolling page is the likely failure. The width could be checked the same way if horizontal clipping turns out to matter. A plain isShown check would not catch partial clipping. This needs an import of android.graphics.Rect. The rest of the journey that follows the click stays as it is.